The PSY indicator breaks when a user has configured only one parameter. Computing the index data, or working out the per-line start periods, indexes the missing second parameter and fails. A single-value parameter list should be rejected gracefully rather than crash the chart.

Right now getIndexData returns an empty array only when getUserParams gives null or a list shorter than one. It then reads both params[0] and params[1] as m and n. A one-element list passes the guard and throws an out-of-bounds error on params[1], and the existing comment already admits this. The fix is to require at least two entries before reading either one. Below that, the method keeps returning the empty double[0][] it already uses for a null list, so callers see a result they already handle. I'm not defaulting n to something, because no default value appears in the code and making one up would change what gets drawn.

The period method has the same problem. When its length is at least 2 it reads params[1], but length is probably not tied to params.length, so I'll also require params.length >= 2 there. With a single param, paramsPeriod[0] is still set to 1 and the average-line entry keeps whatever value it started with. Tests should cover a null list, a one-element list and a two-element list, in both methods.